The gallery's camera-button ad listener is written against unclearly named ad types and methods (a_2, d_2, f().a(), interstitialAd.a(...)) rather than the ads library's public API. It should use the ordinary listener and request classes, like its sibling ad listeners, so it builds and reads clearly.

Today GalleryCameraAdListener extends com.google.android.gms.ads.a_2. In c() it builds a d_2 request through new com.google.android.gms.ads.f().a() and passes it to listener.activity.interstitialAd.a(...). After that it starts CameraActivity and finishes the gallery. None of those names says what it is. The activities now set up interstitialAd through InterstitialAd, setAdUnitId and loadAd with an AdRequest. So this listener should extend AdListener and reload with new AdRequest.Builder().build() passed to loadAd. The same change applies across the other ad listeners: gallery, share, camera thumb and gallery pick. I could keep the odd names behind a small wrapper, but that would hide the mismatch instead of removing it.

I am leaving the c() callback name and the intent flow as they are. Whether c() matches a real AdListener callback still needs a separate look. A test should check two things after the callback fires. First, that exactly one fresh request goes to loadAd on the activity's interstitialAd. Second, that CameraActivity is started and the gallery activity is finished.